When the owner-side service home response (UserServiceHomeRsp) is handed from one page to the next, it has to go through Java serialization. Today that fails because the response, or something it holds, is not serializable. The owner's service home data should pass between pages intact. The existing test for a city's services and the owner side should cover this.

The test logs in as OWNER and fetches the user service home through rm.requestUserServiceHome. It checks hasService() and then goes on to edit and reload the service details. Nothing in it checks that the response can be serialized. Pages probably pass it through an Intent or Bundle as a Serializable, and that path throws NotSerializableException if UserServiceHomeRsp or any nested field, such as the service entity or its TypeEntity list, does not implement Serializable. The fix belongs in those model classes, which I still need to look at. Every class reachable from the response must be Serializable, or be marked transient if it is not data the next page needs. Parcelable is another option, but Serializable asks less of a plain response model.

For the test, I will write the populated home object into an ObjectOutputStream over a ByteArrayOutputStream right after the hasService() check, so the object graph includes a real service. The method then has to declare throws Exception. Any field that cannot be serialized will make the test throw, and that is the behaviour to pin down.